The network message dispatcher routes incoming server messages to handlers whose names contradict what they do. A PLANTED message calls a method named for harvesting. LEVEL calls one named for facility levels, though it sets a pet's level. BUFFS and BADGE land in handlers named for city lists and city fields. Anyone reading the protocol table in the header comment or the dispatch switch is misled about what each message does. The handler names, and the protocol comment that documents them, should describe the real effect of each message so the code can be maintained safely. Behaviour must not change.

The dispatcher in NetListener reads each message's fields from the stream and calls a static or instance handler on CityMapScreen or FarmScene. The header comment lists every opcode with its payload and the handler that receives it. Several of those handler names describe something other than the message. LEVEL carries an int id and a byte level and goes to setFacilityLevel, but the payload is a pet's level. TRANSFER goes to transferTroops, although it carries a from, a to, a kind that is -1 when refused, a UTF string and an offset. The client does not move troops itself; it reacts to the server's answer. UNEQUIP goes to removeFacility, yet it carries a short item and unequips that item. BUFFS builds a Vector of Shorts and passes it to setCityList. BADGE passes one short to setCityField. Worst of all, PLANTED, which carries a plot and a seed, calls FarmScene.harvestSlot.

The cause is plain misnaming, not a logic fault. The payloads already say what each message means. The new names follow them: setPetLevel, onTransfer, removeItem, setBuffs, setBadge, plantSlot. The neighbouring FarmScene and CityMapScreen work renames fields the same way, for example offsetY becoming barnWidth and coinImage becoming buyLandImage. So this is part of a wider naming cleanup, and I keep the dispatcher consistent with it.

I could leave the handler names alone and add comments at each call site, but that repeats the header table and leaves the callee misleading wherever else it is read. Renaming the methods at their definitions is the honest fix. I update the call here and the protocol comment together so they cannot drift apart. The header lines for LEVEL, TRANSFER, UNEQUIP, BUFFS, BADGE and PLANTED need the new names, because that table is the only protocol documentation in this file.

While editing the ADDITEM case I drop the braces and the temporary StockItem local, passing readStock(in) straight into FarmScene.addItem. This needs care. Java evaluates arguments left to right, so readStock still consumes the stock record before the int balance and the byte currency are read. Wire order is preserved. I must not reorder the arguments of any call I touch for the same reason: each case relies on left-to-right evaluation of in.readX() calls to match the payload order. In the renamed calls I change only the method name and keep every argument list identical.

The renames also have to land in CityMapScreen and FarmScene. Any other caller of harvestSlot, transferTroops, removeFacility, setCityList, setCityField or setFacilityLevel needs a look, because a leftover reference will fail to compile. That is good, since it is loud. The danger is the other direction. If FarmScene already had a real harvest routine that collectProduct or something else relies on, I must not rename that one by mistake. So I check what the old harvestSlot body actually does, probably placing a seed in the plot, before I call it plantSlot.

Testing should pin down that behaviour is unchanged. I want a byte stream for each affected opcode fed to the dispatcher, and each stream must reach the renamed handler with the same decoded values as before. ADDITEM in particular should still decode the stock, the balance and the currency in the right order. A full build proves no stale references remain.